The disjunctions derived during a datalog evaluation are kept in the disjunction state after the evaluation's execution context closes. They should be dropped automatically when the context closes. Otherwise stale disjunctions carry over into later evaluations and hold memory that is no longer needed.

DisjunctionState keeps a HashSet of derived DisjunctionList entries, and the only way to empty it is an explicit clear(). Nothing ties that set to the lifetime of an evaluation. When an ExecutionContext closes, the derived disjunctions stay behind unless some caller remembers to clear them. I want the state to react to the context itself. So I'll make DisjunctionState implement ContextListener and have onClose(ExecutionContext) call clear(). This is better than adding clear() calls at every place an evaluation ends, which is easy to miss. DisjunctionBuffer becomes a subclass of DisjunctionState, so the buffer handed from a rule set to its rule groups picks up the same behaviour.

Elsewhere, the buffer or state probably still has to be registered as a listener on the context wherever evaluation starts. That needs a look. If it is never registered, onClose never fires. A test should fill the state, close the context, and check that the derived set is empty afterwards. It should also check that a second close is harmless, since clear() on an empty set does nothing.